The story job tests and the podcast job tests each keep their own private copy of the same helper. It waits for a given row type to appear on the home feed, scrolls to it, taps a view inside it, and returns the screen that the tap opens. The two copies are identical, so any fix to how feed taps work has to be made twice. The screen they open is also built outside the shared screen tracking that the other helpers use. I want one shared way for job tests to tap into the home feed, usable from any test class.

Right now StoryJobsTest and PodcastJobsTest each define a private tapInFeed(home, viewType, id). It finds rvAllFeed on NewMainActivity and polls up to 40 times, settling 250 ms each round, until a row of the requested view type exists. It then scrolls there, settles, clears the started intents, performs a click on the target view in that row's holder, and settles again. Finally it takes the last started intent and builds that activity directly with Robolectric.buildActivity(...).setup().get(). That last step skips Screens.launch, so the new activity is never added to `opened` and never gets the 300 ms settle that launch applies.

I'll move the helper into the Screens object next to launch and home, as a public tapInFeed, and have it return launch(...) on the resolved class. Then the opened screen is tracked the way every other opened screen is, which probably matters if an @After or @AfterClass cleanup walks `opened`. The cast changes to Class<Activity> to fit launch's generic signature. I'm keeping the polling and settle timings as they are, and the behaviour stays the same: it still fails with a null assertion if the row never appears, and on an empty list if the click starts nothing. Screens will need imports for RecyclerView, View, NewMainActivity, and R if it doesn't already have them.

Both test classes then import Screens.tapInFeed and drop the imports that only the private copy used: Activity, View, RecyclerView, NewMainActivity, and Robolectric. PodcastJobsTest no longer needs Screens.started. Existing feed-driven tests in both classes should keep passing unchanged; they are what pins this down. They confirm that the returned activity is the expected screen and that the flow continues on it.